Duplicating a unit system is broken: the copy ends up with no conversion factors, and the original system loses all of its own. A duplicate should carry the same conversion factors as its source, and the source should stay unchanged after being copied.

In UnitSystemImpl.duplicate2, the copy comes from super.duplicate2 and then rebuilds its unit index with reindexUnits. The next call to resetConversionFactors goes to this, the original, rather than to other. After that, the loop copies entries from this.conversionFactors into other.conversionFactors. The original has just been emptied, so the loop has nothing to copy. The method's own comment describes this outcome, but the behaviour is clearly unintended. The fix is to reset the copy instead of the original, and then fill the copy from the original's map.

I still clear the copy first. After super.duplicate2 its conversionFactors may be shared with the original's map, or may hold leftover entries. If the map were shared, putting entries into it would do nothing useful, so I need to look at what resetConversionFactors actually does. If it only clears the existing map instead of assigning a new one, a shared map would still be emptied for both systems. I'll also update the comment so it matches the new behaviour. A test should duplicate a system that has factors, then check that both the copy and the original have the same entries, and that changing one does not change the other.